The drawer toggle click handler opens the navigation drawer by passing the raw integer 8388611 to openDrawer(), and a comment is needed to explain that it means "start". Replace the magic number with the named start-gravity constant so the code explains itself and reads consistently with the rest of the app.

Right now DrawerToggleListener.onClick hides the keyboard through mainActivity.hideKeyboard(), looks up the DrawerLayout with findViewCached(ViewIds.drawer_layout), and calls openDrawer(8388611). The comment above it only exists to say that this number is Gravity.START. The behaviour is fine. The problem is readability, and the same cleanup is going on elsewhere: the settings dialog is moving from a bare 0 to STYLE_NORMAL, and a toast is moving from a bare 0 to Toast.LENGTH_SHORT.

I'll use GravityCompat.START from androidx.core.view rather than Gravity.START. GravityCompat is the constant the DrawerLayout APIs usually pair with, and it resolves to the same value, so the drawer still opens from the start edge and still honours RTL layouts. That means importing GravityCompat and dropping the now-redundant comment. The comment about hiding the keyboard stays. Behaviour doesn't change, so a test only needs to confirm that a click still hides the keyboard and then opens the start drawer.